The open-app ad code is hard to follow. The shared base of the AdMob, TopOn and Hisavana open ads has a meaningless name. The field that remembers the load type of the last load has a name that hides its purpose. Destroying an ad while a load is still pending is recorded under a name that suggests a retry, when it is really a cancellation. I want these names to say what they mean, so that maintainers stop misreading the retry and reload logic and the analytics. Behaviour should not change.

In this Hisavana open ad, the class extends BaseAd2. It signals readiness through BaseAd2.notifyLoaded() and stores the requested load type in mOpenAdKey before it builds a new TSplashAd. RetryOpenAdTask and onNetworkConnected later read that field to call load again. That use is the reason the name matters: the value is the last load type, and "key" suggests something else. So I rename the base to BaseOpenAd and the field to lastLoadFrom. In destroy(), a pending load currently tracks eventBuilder.markLoadRetry(). That builder call puts result 4 with action "load", and its own doc says it comes from destroy. Nothing retries at that point, so the correct name is markLoadCancelled. The tracked params stay the same.

I rename rather than add aliases. Every reference can be updated in one pass: the three subclasses, SplashAdListener, AdmobAppOpenLoadCallback, HisavanaOpenAdListener, RetryOpenAdTask, AdHelperData, and the test that loops over the ad array. The retry and network-reload paths must keep reading the field when they run, not when the task is created. A test should check that each ad still loads and shows through its listener. Ideally it should also check that destroy during loading still tracks result 4.